The "what happened while away" dialog test only checks the tip line in the guild section ("有1条打赏未查看"). It never checks that a new comment from another user on one of my tasks shows up. That line is what the guild section should show for such a comment, and it needs coverage alongside the mercenary-application line.

Right now the test sets up two away events under the server.state lock. One is an operation by user 13800000002 on task 101, which gives the mercenary line "有1个佣兵已申请您发布的悬赏". The other is a diamond reward to me through UserApi, which gives the guild line about an unviewed tip. I want the guild half to come from a task comment instead. I'll have 赵敏 (13800000004) comment on task 101 through TaskApi.addComment with the user type and a short question, and assert the guild text "公会\n有1个新的悬赏评价\n".

The comment is made on my own task 101, which I published, so it should count as a new review for me. After this, the test no longer needs my own user lookup, so `me` goes and only `other` stays. The rest of the test is unchanged: log in as 13800000001, launch MainActivity, check both lines, confirm, and wait for the dialog to close. I should check that the fake server's away summary counts comments on tasks the user published. If it doesn't, that needs fixing too.